MessageActivity builds its image-picker intent with the fully qualified android.provider.MediaStore name in two places: the attach-image click path and the permission-result path. It should use the short imported name, so the code reads cleanly and matches the cleanup being done elsewhere in the codebase.

In MessageActivity, the image picker is started from two places. One is the attach action, which runs when attachedImagePath is null. The other is onRequestPermissionsResult, once READ_EXTERNAL_STORAGE is granted. Both build an ACTION_PICK intent against android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the full package name written inline. Nothing is broken. The long names only add noise, and the same inline qualification is being dropped for AlertDialog.Builder and StatFs in other classes.

I'll switch both call sites to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That only compiles if android.provider.MediaStore is imported and no other MediaStore type in scope clashes with it. I need to check the import block and add the import if it's missing. Behaviour stays the same, since the URI constant and the PICK_IMAGE_MULTIPLE request code are unchanged. A successful build is the main check. An existing test of the picker intent, if there is one, should still pass without changes.